Two service tests, the Xiaomi Lite wear service test and the message listener service test, each define the same hand-written controller callback. It records every playback state the player's session reports, and each test must hold it in a field because the controller keeps its callbacks only weakly. The duplication invites the two copies to drift apart. Both tests should share one recorder of session states and keep the same guarantees.

Right now XiaomiLiteWearServiceTest keeps a mutableListOf<Int> called states. Next to it is an anonymous MediaControllerCompat.Callback in a field. That callback appends each non-null PlaybackStateCompat's state, and the field exists only to keep the callback alive. MyTunerMessageListenerServiceTest carries an identical copy. I'll put one shared class beside the other test helpers in the services test package, with ForwardingTransportControls and friends. It extends MediaControllerCompat.Callback, records the states in order, and exposes an operator contains, so the tests can still ask whether a state was seen with `in`.

Because the recorder is itself the callback, each test keeps one field, states, and passes it straight to registerCallback. Holding it in that field is what keeps it reachable, so the weak-reference caveat moves into the class's doc comment. The null-state check stays inside the callback. Any assertion that used list methods other than `in` would no longer compile, so I need to check how states is read further down both files. The PlaybackStateCompat import in each test may become unused, while MediaControllerCompat is still used to register the recorder; PlaybackStateCompat probably still serves other code there, but that needs a look. A test of this refactor should pin down that the player's states still arrive through the registered recorder and that membership checks behave as before.